The town hall screen still draws and measures its text through an older shared text renderer interface, while the other screens have moved to the shared fonts held in the common game utility class. That leaves the help pages, settings list, confirmation dialogs and about page tied to an interface the rest of the game no longer uses, so the screen falls out of step and probably stops building. The town hall should draw all of its text through the same shared text font as the other screens, keeping its layout, wrapping and centring exactly as they are now.

Today `TownHall` goes through `GameUtil.textRenderer` for all of its text. The constructor wraps the about text to 180 pixels with `wrapText`. The help view draws wrapped lines with `drawText` and steps by `lineHeight`. The topic and settings lists size their highlight boxes from `lineHeight + 2` and space rows `lineHeight + 5` apart. The reset and hibernate dialog calls `wrapToWidth(message, 200)`, splits the result on newlines, centres each line with `measureWidth`, and the about page centres its lines the same way.

The rest of the game now uses `TextFont` objects in the shared utility class, such as `textFont` and `titleFont`. Their calls are `drawString`, `stringWidth`, `lineHeight`, `wrapText` and `wrapToWidth`. `SaddleBag` and `StoreCanvas` are moving to that API at the same time, `StoreCanvas` off a separate `Resources` holder. Once the old renderer field is gone, `TownHall` is the remaining caller, so it has to move too.

I could keep a `textRenderer` alias that points at the same font, or a thin adapter that keeps `drawText` and `measureWidth`. That would leave two names for one thing and the drift that made this work necessary. A plain rename at each call site is smaller and leaves one vocabulary. `drawText` maps to `drawString`, `measureWidth` maps to `stringWidth`, and `lineHeight`, `wrapText` and `wrapToWidth` keep their names.

The risk is in the semantics, not the names. I need to confirm several points in `TextFont`. `wrapText` must still return a `String[]`. `wrapToWidth` must still return newline-joined text that `StringUtil.split("\n", ...)` can break apart. `stringWidth` must measure the same as `measureWidth`, because the dialog and about pages centre on `(width - w) / 2`. `lineHeight` must be the same value, because the scroll page, the highlight boxes and the dialog block height `messageLines.length * lineHeight + 3` all depend on it. The page guard `scrollOffset + lineIndex < wrappedText.length` stays as it is, so a short last page still draws only the lines that exist. Both places that rebuild `wrappedText` when a topic is opened, from the select path and from the tab path, must use the same call. Otherwise the two paths could wrap differently.

Beyond this file, I still need to check that `GameUtil` sets `textFont` before `TownHall` is built. The constructor wraps `aboutLines` straight away, so a null font there would fail at construction and not at first paint. The `StoreCanvas` changes also rename `animateHand` and `paint` to `updateFrame` and `paintContent`. That suggests the `GameCanvas` hooks are changing as well, and `TownHall`'s own overrides probably need a look to make sure they still match. Other users of the old renderer elsewhere in the project also need a search.

A test should first pin down that the screen builds and constructs against the shared font. After that, for a fixed font it should check four things. The about text wrapped to 180 gives the same lines as before, and each line is centred on its measured width. The dialog text wrapped to 200 is centred vertically from its line count. The settings highlight box is `lineHeight + 2` tall, starting one pixel above its row. Scrolling to the last help page never indexes past `wrappedText.length`.